The main activity hard-codes the full server address in each request: city lists, the all-cities lookup, the disclaimer text, and the app-update check. Other screens do the same, and the hosts differ from screen to screen. Any server move or environment switch means hunting through many files and risks missing one. All request addresses should come from one shared place, so the backend can change in a single spot.

Right now MainActivity builds each request with a literal address string. getLISTCITY posts to the gettypecity endpoint, getAllCITY to register, getMzsm to mianze, and the update manager gets a literal update URL through setUpdateUrl. Other activities such as ZCCZTwoListActivity, CQJYTwoListActivity, QiuGouSendActivity and SupplySendActivity repeat the same endpoints with a different hard-coded host each, and some use http where others use https. So the app probably talks to inconsistent servers, and changing the backend means editing every file.

I'll move each address into a shared constant on the ReqestUrl class and reference it from every call site: LISTCITY_URL, ALLCITY_URL, MZSMJK_URL and UPDATEVERSION_URL here. Other screens will reuse the same names, such as LISTCITY_URL and ALLCITY_URL, so a city-list call means one address everywhere. Request parameters, tags and callbacks stay as they are, so only the destination changes. ReqestUrl still needs a look to confirm each constant holds the intended host and scheme, and that the update URL keeps its index.php path. A test should check that each constant resolves to the expected full address and that the city, disclaimer and update requests still parse responses as before.